RecommendBookListActivity styles its status bar through StatusBarHelper from com.alsano.common.utils, but status-bar helpers are being merged into a single utility class. The activity should use that shared class for the same status bar view and color, so it keeps building once the old helper names go away.

In initView, RecommendBookListActivity calls StatusBarHelper.with(this).statusBarView(mBinding.statusView).statusBarColor(R.color.bg_content).init(). The common StatusBarUtils class is being made the one home for the older imports of StatusBarUtils, SystemBarUtils and StatusBarHelper. It is gaining with(Activity) and with(Fragment) overloads that simply return ImmersionBar.with(...). Because of that, switching the import and the call site to StatusBarUtils.with(this) keeps the rest of the builder chain, statusBarView, statusBarColor and init, working as before. I prefer a direct swap over keeping a StatusBarHelper alias, because NewBookListActivity and BookCoverBgStrokeView move to StatusBarUtils in the same way and a single name is easier to maintain.

This file needs only the import and that one call changed. Other callers of StatusBarHelper in the project still need a check. A build is the real test. A quick visual check that the status view still gets the bg_content color would confirm the behavior is unchanged.